The menu screen's code uses names that don't describe what they hold, which makes it hard to follow. The QuadrantArrows field is called `footer`. The saved palettes are called `originalPaletteA`/`B`. The array that feeds the menu items is `appContexts`, and the layer they sit in is `optionsLayer`. The fade-out step also loops with a local `n = 10` and a bound of `n+1`. I'd like these to read as what they actually are, so the next person doesn't misread the screen. Behaviour must stay exactly the same.

The constructor saves `Colors.colorKeys` and `Colors.colorValues` into two locals. It then builds the title and a set of `MenuItem`s from an array of `AppContext` strings. The items go into a container centred horizontally, and when ads are off it is also shifted down. A `QuadrantArrows` is added last, and then the two palette arrays are put back. `reset()` later destroys the texture of the arrows' first child. In the tick handler's `stateFadeOut` branch, once `stepCount` reaches `stepLimit`, a loop sets the phase on items 0 through 10, then the screen goes to `stateIdle`.

The code is correct, but the names fight the reader. `footer` suggests something pinned to the bottom, while the object is a `QuadrantArrows`. So I'll call it `cornerArrows`, which matches what the class name implies rather than a layout position I can't confirm from here. `originalPaletteA`/`originalPaletteB` hide which array is which. `oldColorKeys`/`oldColorValues` mirror the fields they save, so the restore at the end reads as an obvious pairing. `appContexts` says what type the entries are, not what they're for. Each entry becomes one menu item, so `letterSources` says that better, and the container holding them becomes `letterLayer`. I won't try to interpret the contents of those strings; only the variable names change.

In the fade-out branch, `final int n = 10` followed by `i<n+1` makes the reader do arithmetic to learn the last index touched. It also reuses the name `n`, which the other loops in this file use for the array length. I'll write the bound directly as `i<=10`. That is the same range, 0 through 10 inclusive, and it matches the comment right above it, which already says items 0 to 10 and at least 11 items. I considered bounding the loop by `items.size()` instead. That would change behaviour whenever the count differs from 11, and this is meant to be a pure cleanup, so the literal stays. The loop body stays exactly as it is.

Nothing outside the class should need touching. `footer` is private and the other names are constructor locals. I still need to catch every use inside the file: the field declaration, the construction and `addChild`, and the texture destroy in `reset()`. Both loops that read the source array's length need updating, not just the first. Missing the second loop in the non-looping branch would simply fail to compile, so the compiler will catch it. The palette swap at the end must still assign keys to keys and values to values; with the new names a crossed pairing would stand out.

Edge cases are the same as before. If there are fewer than 11 items, the fade-out loop still fails on `items.get`, just as it does now. The `looping` path still skips the initial phase loop and starts in `stateFadeOut`. The ad-dependent `translateY` on the layer is untouched apart from the name. Similar renaming is probably happening in neighbouring screens, but each file stands on its own here.

For checking, there is no behaviour to assert beyond "unchanged". A test or manual pass should build the screen with looping on and off and confirm that the items appear in the same place. It should confirm that `Colors.colorKeys`/`colorValues` are the same array references after construction as before. It should confirm that the fade-out step sets the phase on indices 0 through 10 and then goes idle. Finally, calling `reset()` should still destroy the backdrop texture and the arrows' texture without error.